In the art admission probability results, the list is meant to show fitting entries first, but today each college's majors can end up separated from their college header, so majors appear under the wrong college. Fitting colleges should still come first and fitting majors should come first within each college, while every major stays grouped directly beneath its own college.

Right now the builder walks the colleges in their given order and appends each college row to mData, then appends that college's major rows right after it. At the end it sorts the whole flat mData by AdmissionProbabilityModel::isFit, reversed. That final sort treats college rows and major rows as unrelated items. A fitting major under a non-fitting college jumps ahead of its parent, and a non-fitting major under a fitting college drops behind later fitting colleges. The grouping the adapter depends on is lost.

The fix is to move the ordering into the loop instead of sorting afterwards. I sort the colleges by CollegesDTO::isIsFit, reversed, before iterating. Inside each college I sort dto.getMajors() by MajorsDTO::isIsFit, reversed. Then I return mData as it was built. This keeps the existing Stream and ComparatorCompat style.

I'm relying on the sort being stable, which it probably is, so entries with equal fit keep their server order. I should check that isIsFit returns a primitive, because a null Boolean would fail in the comparator. The skip logic for majors with a different parent key still runs inside the loop, so the sort does not change it. The method now returns mData itself rather than a fresh list, so I need to check whether callers modify the result.

A test should cover a non-fitting college that has a fitting major, and a fitting college that has a non-fitting major. It should check that fitting colleges come first, that every major directly follows its own college, and that fitting majors lead within each group.